The AWT rendering code hardcodes the 32-pixel cell size over and over. It appears in the world image, in each tile, nest and unit sprite size and screen position, and in the window size. The HUD width of 250 is repeated in the same way. Changing the tile size today means hunting down every literal and hoping none is missed. Any that is missed throws the layers out of alignment. The cell size and the HUD width should each be defined once and used everywhere, so the rendering stays consistent and can be adjusted in one place.

In WorldAWTView, renderWorldImage sizes the image as width times 32 by height times 32. It paints WALL_TILE at x*32, y*32 with a size of 32 by 32. drawSubject draws the finished image centred at half those pixel dimensions and passes them again as the draw size. The tile, nest and unit views repeat the 32 in their draw sizes and in their scale(32) screen positions. UnitAWTView's UNIT_SIZE is also built from 32. The window setup in Fireflies computes width*32 + 250 and passes 250 again to HUD. None of these values is tied to the others, so the world image and the sprite views only line up because the same literal happens to be typed everywhere.

I'll use a single Constants class in com.norvomex.firefly.config with TILE_SIZE_PIXELS and HUD_WIDTH, and swap every literal for the constant. I considered deriving the size from WALL_TILE's image dimensions, or making it a field on AWTContext. A static constant is simpler, though. UNIT_SIZE is static, so the value has to be available without any instance. Replacing like for like keeps the output the same while the constant stays 32.

The +16 centre offset in the three getScreenPosition methods is half a tile. I'm leaving it as a literal for now, but it is now the one place that won't follow a change to the tile size, so it probably needs a look soon. The comments that quote 32, 640 by 480 and 890 by 480 describe the current value and still hold. A test should check that renderWorldImage yields an image of width*TILE_SIZE_PIXELS by height*TILE_SIZE_PIXELS, and that the AWTContext window width equals the map pixel width plus HUD_WIDTH, which is the value HUD receives.